Saving the generated QR code image needs write access to storage. The activity currently asks for read access instead, so the image may still fail to save after the user grants access. It should request the write permission and check for it before showing the settings prompt.

In FeiyanQrcodeActivity, the toSettingForStorage callback relaunches requestPermissionLauncher with READ_EXTERNAL_STORAGE when the user returns from app settings. The check before the MsgTipDialog that points users to settings also tests READ_EXTERNAL_STORAGE. Saving generateImage is a write. On older Android versions, holding read access does not grant write access, so the flow can report success while writes still fail. It can also skip the settings dialog when read is granted but write is not.

I'll switch both places to WRITE_EXTERNAL_STORAGE so the request and the check name the same permission. Any other launch of requestPermissionLauncher elsewhere in the activity still needs a look so it asks for the same permission. The manifest must declare WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, because on newer releases the grant is ignored. A test should confirm that the dialog is skipped only when write access is granted, and that returning from settings requests write access.